The item handler lambda casts its argument to a type named only `g` from a package whose name is unclear. That makes it hard to see what the SKU-details error path receives, and it may not match what `BillingStore.onSkuDetailsError` expects. It should use the billing library's `BillingResult` type so the code is readable and the types line up.

Right now `invoke` switches on `$id`. Cases 0 and 1 both cast `$this` to `BillingStore`, `$callback` to `SuccessErrorCallback`, and the argument to `g`, then call `BillingStore.onSkuDetailsError` and return `Unit.INSTANCE`. The other branch throws. The doc comment also says the argument must be a `g`. Nothing here says what `g` is. The call site reads as an SKU-details error handler, so the argument is probably the billing client's `BillingResult`. I still need to check that `onSkuDetailsError` declares `BillingResult` as its third parameter. If it doesn't, the new call won't compile.

Java has no type aliases, so I can't keep `g` under a clearer name. The fix is to import `com.android.billingclient.api.BillingResult`, use it in both casts, and update the doc comment so it stays accurate. The lambda's behaviour stays the same: both ids make the same call. A test should check two things. First, passing a `BillingResult` with id 0 or 1 forwards it to `onSkuDetailsError` with the same store and callback, and returns `Unit.INSTANCE`. Second, any other argument type fails the cast.